In My Content, downloaded issues cannot be ordered by when they were downloaded, because an issue's model carries no download time. We want the list to show the most recently downloaded issues first, so readers can find what they just fetched.

Today IssueInfo holds only data that comes from the server: uid, titleId, parts and insertIssues, among others. Nothing records when the device downloaded an issue. Without that, the My Content screen has nothing to sort by download recency. A separate map of uid to date is possible, but any sorter would then have to join two structures. Carrying the date on the issue itself keeps sorting a simple comparison. The date is local to the device, so it must never be read from or written to the API. I'll mark it @Transient with a default of null. That way deserialization of existing payloads keeps working, and null can mean "not downloaded". The date is a Joda DateTime, to match what the sorter and the tests work with.

The field goes at the end of the constructor with a default, so existing positional and named callers probably still compile, but they need a look. The sorter test should pin down several things. Issues with a null date come first. Later dates come before earlier ones. Within the same day, a main issue comes before its inserts, and the inserts follow in the order given by insertIssues.